The annotation rasterizer does not compile: it imports and calls `rint` from `kotlin.math`, which does not appear to resolve there. Both the horizontal and vertical text paths need to build again while sizing their bitmaps exactly as intended: each measured width and height is rounded to the nearest integer, with halves going to the even neighbour. This keeps annotation bitmap dimensions stable.

Right now the rasterizer measures the text with `getDrawWidth`/`getDrawHeight`, or the `Virtical` variants, and passes each value through `rint(...)` and then `toInt()` to get the bitmap size. As far as I can tell, `kotlin.math` has no `rint`, so the import fails and the file cannot build. The comment next to it states the intended behaviour: round half to even, so 12.5 gives 12. The other call sites in this batch are also being adjusted to match changed APIs, so this looks like the same kind of build repair.

The stdlib's `kotlin.math.round` already rounds ties to even and returns the same floating type. Because of that, I can swap the import and the four calls without changing any resulting dimension. I also update the comment to name `round`. I am deliberately not using `roundToInt()` or `Math.round`. Those round halves upward, which would quietly grow some bitmaps by one pixel and could shift text placement. Calling `java.lang.Math.rint` directly would also work, but it would pull in a Java API for something the Kotlin stdlib covers. A test should pin down the tie behaviour: measured sizes of 12.5 and 13.5 should produce 12 and 14, and non-tie values should round to the nearest integer, for both orientations.